Several editor test classes tear down the same way. Each one waits for pending draft saves on DraftManager and then releases the draft, and each copies that code by hand. The teardown should live in one place so the editor tests end the draft consistently and the copies don't drift apart.

Today the tearDown in EditTextToSpeechTest builds a CountDownLatch and queues a RunnablePriority(0, …) on DraftManager that counts it down. It asserts the latch trips within 10 seconds, so queued draft saves have finished, and then calls DraftManager.onExit to let the draft go, as the editor's onDestroy would. ThemeFragmentTest, KadianFragmentTest and MusicFragmentTest carry the same lines. The need is duplication, not a bug. I'm putting the sequence into one static helper, EditActivityTest.closeDraft, next to EditActivityTest.open, which these tests already use to start the editor.

Here tearDown just calls closeDraft. The DraftManager, RunnablePriority, CountDownLatch and TimeUnit imports are no longer needed, so they go. The helper has to keep the same order: wait for the saves first, then call onExit. Calling onExit while a save is still running could leave state behind for the next test. tearDown still declares InterruptedException, which probably matches the helper's signature. This file's existing tests should pass unchanged, and that shows the shared teardown behaves like the inline version.